When the host opens the live-streaming screen without camera and related permissions, the app asks for them. Once the user grants them, nothing further happens: the room never loads and the host's name stays blank, so the user has to leave and reopen the screen. Granting permissions should continue straight into setting up the stream. Separately, tapping share on the host and viewer streaming screens before the teacher's details have arrived should not open the share popup with incomplete data. It should wait until that information is there.

In LiveStreamlingAty, a host without permissions gets a permission request and nothing more. The current test, withoutPermissionsItOnlyAsksForThem, pins exactly that: the request includes CAMERA, and after some time the toggleRecording_username view is still empty. That part stays correct, because nothing should start before the user answers. What is missing is the follow-through. Probably onRequestPermissionsResult is either not overridden or does not rerun the setup that a host with permissions gets on create. So I need to make a successful result run that same setup path instead of leaving the screen idle.

I want to reuse the existing setup code rather than restart the activity or copy the setup into the callback. Reuse keeps a single route to the room request, so a host who grants late ends up in the same state as one who had permissions from the start. Edge cases are a partial or denied result, which should not start anything, and a result that arrives after the activity is gone. How the activity reacts to a denial is something I still need to check.

For the test, I keep the first half of the old one, the request and the still-empty name. Then I grant PERMISSIONS on the application shadow and call onRequestPermissionsResult with the recorded request code, the recorded permissions and an all-zero results array, which means granted. Finally I wait for the name to read "wang", the value the test expects once the stream is set up.

The share button has a related gap. The publish or play URL can arrive before the teacher's details. If share opens a popup in that window, it builds it from missing fields. The share handler should return early until the teacher data is present. I pin this in both the host and viewer screens. The API answers the URL request with only an RTMP URL and a groupid, and the test waits until the private rtmpPublishModel field is set, read through ReflectionHelpers. Then it clicks toggleRecording_share and asserts that no popup window was shown. LookLiveStreamlingAty needs the same guard.